Tapping a banner at the top of the anchor list does nothing useful. The shared click callback that the anchor list and the anchor detail picture banner both use points at a click handler that does not exist in a usable form, so the anchor list never registers it. The wanted outcome is that tapping a banner follows that banner's own jump settings, always using the banners most recently shown. A failed refresh should keep the current banners and keep taps on them working.

Right now the fragment calls getBannerList, observes bannerListResult, and on success passes the data straight to binding.banner.refreshData. No page click listener is ever set. AnchorTabCallback is meant to serve as that listener. In type 0 it forwards to a banner click handler on the fragment's side, and in the other case it forwards to AnchorDetailPageActivity.onBannerPictureClick. But it implements an interface with the unclear name c_2, with a method a(int, View), and it calls into a holder class that does not exist as a usable Kotlin entry point.

I'll move the callback onto BannerViewPager.OnPageClickListener and onPageClick(view, position). On this side, I'll add a static onBannerPageClick to the companion object that the callback can call by name. The callback holds the items list by reference. So I'll create one ArrayList<BannerInfoModel>, hand it to AnchorTabCallback, and attach the listener once, before observing. Then the observer only clears and refills that list on success. A failed result leaves both the list and the view unchanged, which keeps taps matched to what is on screen. The handler uses getOrNull(position), so a stale or out-of-range index does nothing instead of crashing. I still need to confirm that handleBannerClick exists on the fragment and can be reached from the companion object.

binding.banner probably has a wildcard generic type. To make refreshData accept the list, I'll cast it to BannerViewPager<BannerInfoModel> and suppress the unchecked warning. Separately, ayrstatuse appears to want a non-null String. Casting data.value to String will then throw if the value is ever null, so I need to check where that value comes from.

A test should pin down four things. A tap at position n reaches handleBannerClick with the nth banner of the latest successful result. A failed result keeps the old banners clickable. An out-of-range position is a no-op.